The cookie jar parses the timestamp from each stored cookie file's name through an unclearly named helper, `kotlin.text.k.y`. That makes the "parse or fall back to -1" logic hard to read and check. It should call the standard Kotlin long-parsing function directly, with behaviour unchanged.

In the cookie jar class `d`, loading a cookie file takes the file name without its extension. It splits off the part after "_" with `n.j0`, which returns "-1" when there is no match. That string goes to `k.y`, which returns a nullable Long, and a null result becomes -1L. The helper's name says nothing about what it does. Because the result is nullable and null falls back to -1, it probably behaves like `StringsKt.toLongOrNull`, but I need to confirm that before swapping it in. Calling `toLongOrNull` directly makes the intent readable and matches the existing comment about unparsable segments becoming -1. I'll replace the `kotlin.text.k` import with `StringsKt` and leave `n` as it is, since `n.j0` is still used.

The risk is in the edge cases. A suffix that isn't numeric, that is empty, or that overflows must still give null and so -1. A plain numeric suffix must parse the same as before. I'll also check whether `k` is used elsewhere in this file or in the other files that change. A test should feed file names with a valid suffix, a non-numeric suffix, and no underscore, and assert the timestamps come out the same as before.